When the Quran database download fails partway, for example because the network drops or the file can't be written, the app logs the error and moves on as if nothing went wrong. The streams may be left open. If the shared progress value already reads 100, extraction is then started on a file that may be incomplete. Also, an exception with no message can trigger a second failure while the error is being logged. A failed download should be treated as a failure: clean up the streams, log reliably, and skip extraction.

Right now `doInBackground` declares `input` and `output` inside the try block. It closes them only on the success path, after the loop and the flush. Any exception thrown during `url.openStream()`, the read loop, or the write jumps straight to the catch, so whatever was opened stays open. The catch also calls `Log.e` with `e.getMessage()` directly, which can be null, and Android's logging may reject a null message. Worst of all, the method returns null whether it succeeded or failed. `onPostExecute` decides whether to count the download and start `QuranExtractAsync` only by checking `TempValues.QuranDBprogress == 100`. That is a shared static, so it can read 100 even when this run did not complete.

I'll hoist both streams out of the try as nullable locals. I'll add a finally block that closes each one through a small null-tolerant helper that swallows `IOException`. This works on the older Android targets this code still supports through the HONEYCOMB check, and try-with-resources may not be available there. The helper takes `Closeable`, so both stream types fit. The explicit close calls on the success path can stay, because closing twice is harmless. In the catch, I'll wrap the message with `String.valueOf` and return a sentinel string such as "failed". Success still returns null, so `onPostExecute` can require `file_url == null` in addition to the progress check. The parameter name is misleading, since the task never returns a URL, but renaming it isn't necessary.

Tests should cover three cases. A forced IO error mid-stream should return the failure value, should not start extraction, and should leave both streams closed. An exception with a null message should not crash the logging. A normal download should still return null and trigger extraction.